The private message editor's controller only accepts an ArrayList of recipient ids. Callers that hold another List of recipients cannot hand it over directly. They must convert it first. The controller should accept any list of recipient ids and keep a copy of its own.

Today the WritePrivateMsgFragment constructor takes an ArrayList<Integer> of recipient ids. It stores that reference as recipientIds, so the controller and the caller share one list. That ties every caller to ArrayList. It also means a later change to the caller's list, or to the controller's, shows up on the other side. I widen the parameter to List<Integer> and copy it into a new ArrayList. The field can keep its ArrayList type, so whatever reads recipientIds, including WritePrivateMsgView, keeps working. It also no longer aliases the caller's list.

I do not change the field to List. That would ripple into every reader and possibly into how the fragment is saved. Copying is cheap for a recipient list. A null argument now throws at construction instead of later, so I still need to check whether any caller passes null. A test should build the fragment from an unmodifiable or non-ArrayList list. It should then check that recipientIds holds the same ids in order, and that changing the source list afterwards leaves recipientIds as it was.